The QR scan screen logs its result through an unclear static call, a0.a.a.c.c, and this spreads across many classes. The project wants all debug logging to go through Timber so that log output is consistent and readable. The scan result handling should log the same text, message and barcode format, as before.

In ScanQRCodeActivity, the result callback a(result: j?) logs two debug lines through a0.a.a.c.c. One holds the scanned text (result?.a). The other holds the barcode format (result?.d). Then it puts the text into the result Intent under "SCANNED_RESULT", sets RESULT_OK and finishes. The logging target is an opaque name that nobody can read at a glance. The same pattern sits in many other classes that are moving to Timber, so this screen should follow rather than keep its own odd call.

I import timber.log.Timber and swap each call for Timber.d. The message strings stay exactly as they are. result is nullable, and the string templates already handle null through ?., so nothing changes in behavior. The Intent extra, result code and finish() stay untouched. Timber needs a tree planted at app start for the output to appear, and that is probably handled elsewhere, but it still needs a look. A test should check that a scanned result still comes back as the SCANNED_RESULT extra with RESULT_OK, including when result is null.